Several UI lambda classes that build ConstraintLayout constraints refer to the constraint scope and to layout references through the short names g_2 and h_2. What these stand for is unclear. That makes the casts, the constructor parameters and the function types hard to read and hard to check against the library. I want these places to use the library's own public types, ConstrainScope and ConstrainedLayoutReference, across every affected file. Constraint behaviour must stay exactly as it is, including which anchor each branch picks and when values are read.

In ListUiLambda, branches 0, 6, 15 and 19 cast the incoming argument to g_2 and run their link calls inside it. They also cast the captured extra to h_2 whenever they need another reference's c or e anchor. The secondary constructor for branch 6 takes its reference as h_2. The file imports g_2 and h_2 explicitly and also has a wildcard import of androidx.constraintlayout.compose.*. The wildcard already brings in ConstrainScope and ConstrainedLayoutReference, so those two names need no new import.

The problem is readability, not behaviour. Anyone reading `extra as h_2` cannot tell from the name that it is a layout reference. The mix of a wildcard import and explicit cryptic imports also hides which types are meant. I will use the library's public names in the casts, the constructor signature and the function types, and drop the two explicit imports. A typealias would be less churn, but it would keep the unclear names alive at every use site. The goal is for the code to read in library terms.

I need to be careful with scope. Only the constraint types g_2 and h_2 from androidx.constraintlayout.compose change. l_2 and r_2 keep their explicit imports and their call sites. The member accesses on the scope (c, d, e, f, g) and the margin and mode arguments stay as they are. Whether those short member names line up with the public ConstrainScope API still needs a look, but that is outside this rename. Another file calls androidx.compose.ui.text.style.h_2 fully qualified. That is a different type and must not be touched. The same goes for the d0_2 references.

The same rename has to happen in the other files that use these types. UiLambdaDispatcher, LoginUiLambda (including its four-argument constructor), ConstraintPositionLambda, KeypadConstraintBlock and CardAnchorConstraint all have their own imports, casts, fields and Function1 signatures to update. Any caller that constructs these classes or passes them as (ConstrainScope) -> Unit should still compile unchanged, provided the types really are the same ones.

A test should pin down that behaviour is unchanged. For branch 0, g anchors to the reference's c when isHeaderVisible is true, and to the parent's e when it is false. Branch 15 depends only on whether accountSetupProgress is null, not on its value. Branch 6 reads the offset from the owner at invocation time, not at construction. A lambda built with the wrong branch still fails its cast at run time, and that behaviour stays as it is.